The phone number input on the add-number screen has no way to pick someone from the device's contacts. Its screen also cannot react when the icon at the field's left or a contacts icon is tapped, since the shared one-line input reports neither. Phone fields should show a tappable contacts icon at their end and pass the tap to the screen. Screens should also be able to fill the field with a chosen number, clear its error, and lock it against typing while keeping the text visible.

Today the listener interface of this input reports a selected number and focus gained and lost, and the widget offers nothing for a contacts picker. I add onLeftIconClick and onContactClick to the interface with empty default bodies, so listeners that don't care need no change. The add-number screen can then override both. The icon is created only when the inner editText's input class is TYPE_CLASS_PHONE. I compare after masking with TYPE_MASK_CLASS, so flags such as number-password variations don't break the check. It is a 36dp ImageView showing ic_contacts, placed at the end and vertically centred in the FrameLayout, with its size converted through ResourceUtils.dpToPx. The click handler reads inputListener at tap time, not at construction, so a listener set later through setMListener still receives the tap.

One thing still needs a look: this init block runs in declaration order, so editText must already exist and have its inputType applied from the attributes before it runs. Otherwise phone fields silently get no icon. A test should inflate a phone-type field, find the icon, click it, and check that onContactClick is called with the widget itself. A text-type field should have no icon. The smaller helpers are simple. disableEditing turns off the inner field but leaves its text, clearError sets the error to null, and setPhoneText fills the field through the existing setText with the number's phoneNumber.